The contacts tests repeat the same low-level Robolectric plumbing in each test. They read the latest toast through ShadowToast, fetch the NotificationManager and turn on the "receive new message" preference by hand, cast adapter views to TextView to read a label, and build xUtils Selector queries only to count rows. As more contacts tests arrive, such as the new friend-request tests, this noise hides what each test checks and invites copy-paste drift. The shared base class should offer these steps once, so the tests read as the behaviour they pin down.

Today MoveToGroupTest asks for ShadowToast.getTextOfLatestToast() each time it checks a toast message. In blacklistFriend it takes the Application from RuntimeEnvironment and writes isReceiveNewMessage=true into the "gardarel_im_prefs" shared preferences. It then fetches the NotificationManager from the context and wraps it with shadowOf before waiting for notifications. It checks stored chat history and sessions through DbIMUtils.findAll with Selector.where(...), using size() or isEmpty(). addGroup reads the new group's name by casting a row's R.id.group_name view to TextView. FriendProfileTest unwraps a HeaderViewListAdapter by hand, and the upcoming FriendRequestTest needs the same toast and notification steps. These are the same few mechanics copied in several places.

I want to lift them into FriendsTestBase as small static helpers. toast() returns the latest toast text. notices() gives a ShadowNotificationManager with new-message notifications already switched on. count(type, column, value) counts matching rows. label(view, id) reads a TextView's text. rows(list) returns the list's own adapter, without a header wrapper. The base class already holds row() and text(), so this is where the tests look for shared steps, and row() can use label() itself. I don't add these to ImTestBase. The other test areas may not need them, and I'd rather keep the change inside the contacts package. A wider move can follow if it is needed.

The preference is the subtle part. blacklistFriend expects exactly one notification, from 王五. That only happens if notifications are enabled before the service handles the pushes. So notices() has to write the preference itself, and the test must call it first, before loginSynced(), just as the old code set the preference first. If the helper only returned the shadow, the test would wait forever or fail for reasons that have nothing to do with blacklisting.

For count(), the old assertions sat on findAll(...).isEmpty(). A count of 0 now stands for "nothing stored", so the helper has to return 0 when findAll finds nothing. If findAll can return null for an empty result, which I still need to check in xUtils, the helper must treat null as 0 rather than fail. The assertions also become assertEquals(0, ...) and assertEquals(1, ...), which give clearer messages than assertTrue. After this, assertTrue, Application, Context, NotificationManager, TextView and RuntimeEnvironment drop out of MoveToGroupTest's imports. ShadowToast stays, because addGroup still calls ShadowToast.shownToastCount() to show that a blank name raises no second toast. Selector also stays, because of the findFirst lookup for the stored group.

Alongside this, I'll tidy startService() in the base class. The Application local and the assertion on the service's class name go. Its behaviour stays the same: it builds IecimService from the next started service intent and registers its binder for bindService. FriendProfileTest swaps its inline adapter unwrapping for rows(lsv), and its HeaderViewListAdapter and ListAdapter imports go with it.

These tests are the check. Every assertion keeps its expected value: the toast texts, the single 王五 notification, one history row from 10003 and none from 10002, no session for 10002, and "好朋友" at the top of the list. So if the reworked tests still pass, the helpers behave like the code they replace. The one behaviour that needs care is notices() turning on notifications early enough. blacklistFriend pins that down, because it gets no notification at all if the preference is not set.